Every UI test that checks the SDK's windows (exit, bulletin, shortcut, pay, login) does its own lookup and tapping through the test player. The pay test even grabs a window reference and queries it directly. This makes the tests uneven. Finding a view by id and tapping it should be done one way, through the game harness, so every test drives the visible UI the same way.

Today the exit test finds views with player.shown(id) and clicks them with player.tap(id). Its waits go through player.game.until, while the assertions read the title TextView and the WebView's last loaded URL. Other tests do the same, or reach the player's static shown(window, id), as PayTest does after storing player.game.window(). So view lookup is split between the player and the game harness, and the game already owns the activity, idling and until. I'm moving lookup and tapping onto the game, as game.view(id) and game.tap(id), and pointing every test at those. I'm not keeping the window-scoped static form. Holding an old window reference risks reading a stale dialog once a new one opens.

In this test the change is mechanical: each shown becomes game.view and each tap becomes game.tap. The flow stays the same. Cancel leaves the confirm button gone and "exit" unheard. A second exit plus confirm records "exit" and the button disappears. The null checks after dismissal still matter, because game.view must return null once the dialog is closed and must not find a detached view. LoginPlay subclasses and PayTest's text helper need the same switch. The old Player methods can probably go once no caller is left, though other test files still need a look.